Many activities pass raw numbers such as 83, 82 and 85 to the base handler from their request callbacks. Readers cannot tell what those numbers mean, and a typo would go unnoticed. The message codes should be referred to by meaningful names across the activities, and runtime behaviour should not change.

In this activity the onTradeSuccess callbacks of three doRequest calls each send handler.sendEmptyMessage(83). Other activities do the same, and some also send 82 from failure paths and 85 from other-state or login-anomaly paths. Comments in places like AuthenticateSignature and UserCredentialsUpload refer to "message 83" and "message 82". The values only make sense if you already know what the base handler's switch does with them. I'll use the named constants After_REQUEST_SUCCESS, REQUEST_Failure and Other_status in their place, and I'm assuming the base class declares them with those same values. That needs a check before relying on it. A local constant in each activity would split the definitions across files, so the names should live in one shared place.

The substitution has to be one-to-one. Where 83 is deliberately sent from onOtherState, it becomes After_REQUEST_SUCCESS and not Other_status. That keeps the current behaviour, and the "both success and other-state" comment already describes it. Comments that name numbers need updating too. There's nothing much to test beyond confirming that each constant equals its old literal, so handlers still dispatch the same cases.